The deep clean screen often reports no extra battery minutes gained. The gain for each scanned app depends on the battery percent, but that percent is still 0 when the scan reads it because the battery broadcast has not been handled yet. The scan results and state flags are also shared between the scan and the UI without any coordination. Separately, if something fails on the accessibility path, the screen simply stalls. The gain should reflect the real battery level from the start, shared state should stay consistent, and a failure should still lead to a visible clean.

Today the activity registers a BatteryReceiver for ACTION_BATTERY_CHANGED and ignores the return value. mBatteryPercent is only written when the receiver runs on the main thread. The scan adds mBatteryPercent * 3 / 100f to mExtendedMins for each system app and mBatteryPercent * 6 / 100f for each other app. The comment there already admits that mBatteryPercent stays 0 until the first broadcast is handled. The scan probably runs off the main thread and reaches apps before that delivery, so every addition is 0. The battery broadcast is sticky, and registerReceiver hands back the current intent at once. I can feed that intent straight into mBatteryReceiver.onReceive right after registering, which sets the percent before the scan begins. That is cheaper than holding the scan until the first delivery arrives. It also keeps the parsing in one place instead of reading the percent a second way. If the call returns null, the percent stays 0, and I will update the comment to say so. The receiver will also get its normal delivery, so I need to check that onReceive does nothing harmful when it runs twice.

Because the scan and the UI both touch mAppList and the flags, I will wrap the list in Collections.synchronizedList. I will also mark mExtendedMins and mLayoutPrepared, mAnimDone, mResultShown and mScanDone volatile. That gives per-call safety and visibility, but there are two limits. Any code that iterates the list, including the adapter, still has to lock on it by hand. And volatile does not make the += on mExtendedMins atomic, so this is only enough if a single thread does the accumulating. Both points need a look. Whether mBatteryPercent itself needs the same visibility treatment also needs checking.

In the accessibility branch, the try block ends by posting MSG_SHOW_FW. Its catch is empty, so any exception leaves the user with nothing happening. Calling startNormalCleanAnim there falls back to the ordinary clean, the same flow used when accessibility is not used.

A test should supply a sticky battery intent at a known level, such as 80%. It should then check that after the scan each system app adds 2.4 minutes and each other app adds 4.8, rather than 0. A second test should force the accessibility path to throw and assert that the normal clean animation starts.